The boss search callback breaks because the screen it serves has renamed its members. The pull-to-refresh list field it uses is now called `refreshRecyclerView`. The adapter's list methods are now `setItems` and `appendItems`. The callback still uses the old names and no longer fits the activity. Its behaviour must stay the same: count display, "10000+" handling, footer status, and dismissing the loading dialog.

The callback reaches into its host activity for several things. It calls `finishLoad(true/false)` and `stopLoadMore` on `activity.recyclerView`. It fills or extends the adapter with `setList` or `addList`, depending on `loadMore`. It sets footer status 3 when `adapter.getItemCount()` is at least `data.totalSize`, and 2 otherwise. It also writes `countText`, using the "+" form when the total is exactly 10000, and dismisses `loadingDialog` on both success and failure. The activity now exposes the list as `refreshRecyclerView`, and the adapter has `setItems` and `appendItems` in place of the old pair. The fix is simply to use those names.

I am choosing to rename at the call sites and leave the logic alone. I am not adding aliases on the activity or the adapter, because the other callbacks are being moved to their hosts' new names in the same pass. The patent callback, for instance, now talks to `refreshLayout`. The method calls themselves stay as they are: `finishLoad`, `stopLoadMore` and `setFooterStatus` all remain. I still need to check that the activity's new field type really provides those three methods, and that no other code still uses `addList` or `setList` on this adapter.

A test should check three things. A first page should replace the adapter's items and a load-more should append to them. A total of exactly 10000 should display as "10000+". The footer should be 3 when loaded items reach the total and 2 while fewer are loaded.